On the "my posts" list, liking one of my own posts looks right at first: the like button hides and the count goes up by one. But as soon as that row is drawn again, for example after I delete a different post and the list refreshes, the liked row goes back to showing the like button and the old count. The like should persist in the list. After a like, the row should keep the liked state and the raised count whenever it is redrawn, until the data is reloaded from the server.

In `MyPostListAdapter`, the like request's success callback shows the server message. It then hides `commentText`, shows `shareText` and sets that text to the parsed `getPraiseCount()` plus one. All of this happens only on the bound views. The `CommunityListData` item behind the row is never touched, so its praise flag and count still hold the values from the original load. Any later bind, whether from deleting a neighbouring post, a notify, or scrolling the row off screen and back, rebuilds the row from that stale item. The like then seems to vanish even though the server recorded it.

The fix is to make the item the source of truth. On success I set `setIsPraise("1")` and store the incremented count with `setPraiseCount`, then fill `shareText` from `data.getPraiseCount()`. The visible number and the stored number can't drift apart that way. I could call `notifyItemChanged` and let the bind code draw the row, but that depends on the bind path already mapping `isPraise` to the two views. I'd have to check that, and it would also rebind the row mid-click. Updating both the item and the views keeps the current behaviour and also fixes redraws. I still need to confirm the bind logic reads `isPraise` and `praiseCount` the same way, with "1" meaning liked. If it doesn't, the persisted state won't show up. `Integer.parseInt` on the count stays as before. An empty or non-numeric count would still throw, and I'm leaving that alone here.

For the test I add a case to `MyPostActivityTest`. It logs in through `CommunitySteps.loggedIn()`, publishes two posts through `PostActivity`, and opens `MyPostActivity`. The first fragment's adapter should then hold two items. I like the older post in row 1 and check through the backend that it has one like. Then I delete the newer post in row 0 through its sheet, which forces the list to redraw. The remaining row must be the older post with `commentText` gone, `shareText` visible and showing "1".

This pins down exactly the failure: the liked state surviving a rebind. It doesn't just check the immediate view update, which already worked.